In the formal variant of the reservation board, a new booking can carry over the first adviser and first beautician picked for an earlier one. After saving 王女士 with a first adviser and beautician, a booking made from another cell for 张小姐 should send none of 王女士's picks, just as the non-formal variant already behaves. Separately, the staff lists behind the dialog's pickers are emptied off the main thread while their adapters may be drawing them. That should stop: the lists should change only on the main thread, so the pickers never show a half-updated list.

Opening the add dialog in new mode, HomeFragment resets the beautician and start time from the long-pressed cell, along with the customer id, time length and date. It leaves reveFirstAdv and reveFirstBea alone, so whatever was picked for the last member is still set when the next booking is saved. The fix is to null both alongside reveCustomerId, since a new booking starts with no member and so with no first staff picked.

The staff lists are a second problem. employee()'s onResponse clears mBeaDatas and mAdvDatas on the network thread, before the success check, and then fills them there. The first-adviser and first-beautician adapters share those lists on the main thread. I will post the clearing to employeeHandler, together with notifyDataSetChanged on mBeaAdapter, mFirstAdvAdapter and mFirstBeaAdapter. A failed answer still leaves the lists empty, as it does now. Each list of the answer is parsed into a fresh local list, and a runnable swaps it into the shown list just before that list's 444444 message. That keeps employeeHandler's contract intact: the message is still sent once per non-empty list, and the handler only redraws and applies isDoor. I could make the lists thread-safe instead, but that would still let an adapter see a list between clear and refill. I will update the handler's comment to say what now refills the lists.

For tests, I will add a formal twin of the existing test. It books 王女士 with the first adviser and beautician tapped, and holds the save's answer. While the answer is held, mBeaDatas keeps its size, and it reaches zero only once the answer has run and the cell shows 王女士, which proves the clear happens on the main thread. The twin then books 张小姐 in another cell and checks the stored first-staff fields, following the assertions of the non-formal twin.

I will also extend the existing held-table test. With employeeHandler's 444444 held, both lists must read empty. After release, the door option is enabled, the advisers hold one entry, and the first beautician is 李美.